Several test classes each repeat the same setup for the tap throttles: one writes straight into ButtonUtils' last-click time by reflection, and others each hook RxJava's computation scheduler or borrow a reset helper from another test class. A first tap must never be swallowed because of an earlier test's clock. That setup should live in one shared place so it cannot drift between classes.

Before each test, this class deletes the files in GlobalConstant.DOCUMENT_SAVE_PATH and then uses reflection to set ButtonUtils' private static lastClickTime to -1000L. The static outlives a test in the shared test process, and without the reset a click in a new test could land inside the throttle window of an earlier one. LawyerServiceJobsTest gets the same effect by calling UserOrderJobsTest.noEarlierTap(). Having one test class reach into another, while a third copies the reflection, is fragile. I'll move the reset into the common WithBackend base class and call it here as plain noEarlierTap(). The RxView throttle clock that several classes install by hand goes into the same base so those classes can share it too.

Here that means dropping the reflection, which also lets freshInstall lose its throws ReflectiveOperationException clause and the Field and ButtonUtils imports. The cleanup of downloaded files stays as it is. I still need to confirm that the shared helper sets the same -1000L value, so the old behaviour holds. The tests should show that the first tap in each test registers whatever ran before it.